View lookups in SplashActivity, and in several other activities such as the login, notification and train location status screens, go through a project-level class of view-ID constants (ViewIds) instead of the generated R.id resource identifiers. That adds a layer of indirection that can drift from the layouts. It also hides ID mistakes from the compiler and IDE, and makes the screens harder to read and refactor. The goal is for these activities to refer to their layout views directly by their resource IDs, with no change in what the screens show or do.

In SplashActivity, every cached view lookup passes a ViewIds constant to findCachedView. The progress bar is tinted below Lollipop, and the status text is set to "syncing data" in startSync and to "offline mode" when the user is signed in and the previous DB version is at least 4. The content layout is made invisible before the no-internet dialog appears. The import of com.alrilia.railojatri.ViewIds exists only for these calls. Nothing about the behaviour is wrong. The problem is that the IDs go through a side table instead of the R class, which already gives layout-checked constants.

My plan is to swap each ViewIds reference for the matching R.id entry: textViewStatus, progressBar and layoutContent. Then I drop the ViewIds import. I'm keeping findCachedView as it is. The caching is separate from where the ID comes from, and changing it would widen the scope for no gain. I'm also not switching to view binding here, though the activities suggest it. That is a bigger move than removing the indirection. The same replacement is needed in LoginActivity, NotificationActivity and TrainLocationStatusGemsActivity, plus other users that I still need to look for. The ViewIds class itself can probably be deleted once nothing imports it, but I'll confirm there are no remaining references first.

The one thing that can go wrong is a name mismatch. If a ViewIds constant held an ID whose resource name differs from the field name, the build would either fail or silently point at another view. I need to check that each R.id name exists in the layout each activity inflates. A compile is the main check. Beyond that, a smoke test on the splash offline path and the below-Lollipop tint branch should confirm the same views are found and updated.